Sharing an exported mistake PDF is implemented twice: once inline in the mistake list's export preview, and once as a private helper in the review-book export screen. The two copies can drift. For example, the FileProvider authority and the read-permission grant must stay in sync for sharing to work. I want a single shared way to share a PDF, so both screens behave the same and a fix only has to be made once.

Right now the `onShare` callback of `PdfViewerDialog` in `MistakeListScreen` builds the share itself. It checks that the file exists, gets a content URI from `FileProvider.getUriForFile` with the `${context.packageName}.fileprovider` authority, and launches an `ACTION_SEND` chooser titled "分享错题PDF" with `FLAG_GRANT_READ_URI_PERMISSION`. The review-book screen has a private `sharePdf(context, path)` that does exactly the same thing. Only the inline copy carries the comments explaining why the authority must match and why the grant is needed.

I'll move that helper into the file that already holds `PdfViewerDialog` and `renderPdfPage` in `com.sydeRo.app.ui`. I'll make it `internal` and keep the explanatory comments. Both call sites then call it, and `MistakeListScreen` just passes `{ sharePdf(context, path) }`. Putting it next to the viewer makes sense because sharing is the viewer's action. I prefer this to leaving the helper where it was and widening its visibility, since it doesn't belong to the review-book screen.

Behaviour is unchanged. A missing file still shares nothing, through an early return in place of the `if` block. The leftover imports need cleanup: `FileProvider`, `Context`, `Intent` and `File` go from the review-book file, and `FileProvider` goes from the list screen. `File` there probably has other uses, so I won't touch it.

A test should check that a missing path starts no activity. It should also check that an existing file produces a chooser wrapping `ACTION_SEND` with type `application/pdf`, the stream URI and the read grant.